Several utilities depend on project-local helper classes for collections and string checks, such as an array-backed collection, a shared empty list and a string prefix check, that duplicate what the Kotlin standard library already provides. Keeping these parallel copies means two sources of truth for basic behaviour. Call sites should use the Kotlin standard library directly, with identical results for hidden-file counting, size totals and small-list construction, so that the duplicate helpers can eventually be deleted.

Today MiscUtils imports ArrayCollection and EmptyItems from a local collections package and StringChecks from a local text package. The hidden-file rule in the counting and totalSize loops calls StringChecks.startsWith(name, ".", false, 2). The trailing 2 is unclear; the first three arguments carry the meaning, which is a case-sensitive check for a leading dot. arrayListOf wraps the varargs array in ArrayCollection before copying it into an ArrayList. toSmallList returns EmptyItems.INSTANCE for size 0, a singleton list for size 1, and otherwise the list it was given. None of these helpers does anything the Kotlin stdlib lacks, so the duplication is the whole problem.

I'll point each call at its stdlib counterpart. StringsKt.startsWith takes the string, the prefix and ignoreCase explicitly, which drops the unclear trailing argument. ArrayAsCollection keeps the same (elements, true) construction, and EmptyList.INSTANCE replaces the shared empty instance. The conditions around these calls stay exactly as they are. Hidden files are skipped only when deep is false, and totalSize still adds child.length() for everything else. Because ArrayAsCollection and EmptyList are internal on the Kotlin side, I still need to check that they are reachable from Java in this build. If not, a public factory would be the fallback. Elsewhere, the reverse sort in the position-removal runnable moves from CollectionsUtil.sortReverse to CollectionsKt.sortWith with the same comparator. I'll also search for any other references so the old packages can go.

Tests should cover a few cases. File counting and totalSize should each run with deep true and false on a directory holding dot-prefixed and ordinary files. arrayListOf should be checked with zero and several elements, keeping their order. toSmallList needs sizes 0, 1 and more, checking that an empty input gives an empty list and a larger one is returned as is.